The activity's fragment navigation code is hard to read and maintain. Its calls on the fragment manager and transaction use unclear short names such as l, t, s, h, k, o0 and Y0 instead of the standard FragmentManager and FragmentTransaction methods. Fragments also announce themselves to their host under several inconsistent method names. Make the navigation code readable and give it one consistent callback name, with navigation behaving the same as before.

Today commitFragment opens a transaction through an unclear `l()`. When removeAll is set, it pops everything and calls `t(IdRes.content, fragment, TAG)`. Otherwise it calls `s(IdRes.content, fragment)` and `h(null)`, then finishes with `k()`. navigateBack and popAllFragments test `o0()` and call `Y0()`. From how they are used, these map to beginTransaction, the tagged and untagged replace, addToBackStack(null), commit, getBackStackEntryCount and popBackStack. I am replacing them with those standard calls and keeping the meaning exactly. The removeAll path still does a tagged replace with no back-stack entry. The other path still adds an untagged entry. navigateBack still calls finish when the count is zero. popAllFragments keeps its loop shape as it is. I am not reworking it here, because this is a clarity change.

The other problem is naming. The method that stores onBackPressedChecker is called setBackPressHandler here, while fragments call registerFragment or setCurrentFragment. I am renaming it to a single name that says what happens: the top fragment changed. Every fragment's onActivityCreated then needs to call that name, including MultiplePageEditFragment, SinglePageEditFragment, EditTextFragment, EditProjectInfoFragment and the upload fragments. Any other host activity that defines the old names probably needs the same update, and it is worth a search for leftover callers. A test should confirm three things. Committing with removeAll leaves the fragment under TAG with no back-stack entry. Committing without it adds one entry. navigateBack either pops or finishes, depending on the entry count.